In the advice list, scrolling quickly can make rows show the wrong thumbnail. A recycled row can get an image that belonged to the item it showed before, and its loading spinner can be in the wrong state. Each row should show only its own item's image, with the spinner visible until that image arrives.

Right now onBindViewHolder starts a new Glide bitmap request into a fresh AdviceImageTarget on every bind. Nothing cancels the request made when the holder was last bound. A custom target is not a plain ImageView, so Glide probably can't tie the old request to the view and replace it by itself. When a holder is recycled, the old load can still finish and write its bitmap into the row after the new item is bound. The progress bar is also never reset on rebind, so a recycled row can keep a hidden spinner while its new image is still loading.

I'll keep the current target on AdviceViewHolder. On each bind I'll call Glide.with(activity).clear on it when it isn't null, then make progressBar visible again, then start the new load into a new target stored on the holder. The first bind has no target yet, hence the null check. A test should bind a holder to one item, rebind it to another before the first load ends, and check that only the second image lands and the spinner shows until then.